The presenter check behind SIP invites, plain invites, recording, hand lowering and the engine's "am I the presenter" query is called `isAudioMuted`, which misdescribes what it returns. Anyone reading these permission checks assumes a mute test. The name should say it reports whether the local user is presenter, so the checks read correctly.

In `MeetingFacade`, `isAudioMuted()` returns `meeting.isSelfPresenter()` when a meeting exists. Nothing about audio. Yet `inviteSipTerminals` requires `isAudioMuted()` together with `isVideoTerminal()` permission, right under a comment saying the caller must be the host. `MeetFacade.isAudioFocusLost()` wraps the same call, and `KTMeetEngine.isMySelfIsPresenter()` goes through it. Every caller uses the method as a presenter test, so the behaviour is right and only the name is wrong. I could add a correctly named alias and leave the old one in place. But the old name is the actual hazard: someone will eventually "fix" it to mean mute. So I rename it to `isSelfPresenter` everywhere.

The other callers need the same rename: `InviteOperator`, `HandRaiseOperator`, both paths in `RecordController`, the `MeetFacade` wrapper (renamed too), and `KTMeetEngine`. Because `MeetFacade` is public, any outside code that calls `isAudioFocusLost` still needs a look. Logic stays the same, so a test only needs to confirm that the SIP invite still goes ahead for a presenter with the video-terminal permission and is refused otherwise.